The review list in the store no longer works with the new content client. The reviews of a book are now kept as a comment list in MyApplication.contentResult, but the review screen still reads items and a total count that the model no longer offers. It also cannot be driven by the "load more" listener. The review list should show the loaded reviews again. The "load more" footer should appear only while more reviews exist on the server. Tapping it should fetch the next page after the reviews already held.

Today ReviewListFragment treats MyApplication.contentResult as a result with getItems() and getTotalCount(), both when it fills the list on refresh and in updateLoadMore(). MyApplication now declares contentResult as a CommentList that LicenseResult.loadContents fills. So the list and the footer have to read getComments() and getTotal() instead. The ContentListHandler gets the same getComments() switch, and I keep the null and empty checks so the prompt still shows the "empty" text when nothing came back. The footer condition stays a strict greater-than of the total over the held comments.

MoreClickListener calls owner.loadPage(...), but the fragment only has a private requestPage. So I rename it to loadPage and widen it to package access, which is what the listener in the same package needs, instead of adding a wrapper. The listener's offset should be the number of comments held, not the chapter count of the global book. A test should check three things. The footer hides once the held comments reach the total. A null or empty comment list shows the empty prompt. Load more asks for the page starting at the current comment count.